The seekbar listener for background borders rebuilds the border shape with a bare 0 as the first argument to manageShape on every stroke, stroke-size, stroke-space and roundness change. A reader can't tell from that literal that it means "no fill colour", so the intent is hidden and easy to change by mistake. I want these calls to say plainly that the shape's fill is transparent, matching the same cleanup elsewhere in the app. The border should look and behave exactly as it does today.

In onProgressChanged, each of the stroke, strokesize, strokespace and strokeround branches writes one border value into UniValues. It then calls new GradDrawable().manageShape with 0 first, followed by border_color, border_size, border_space, border_radious and border_stroke. That first argument is probably the shape's fill colour. As an ARGB int, 0 is fully transparent, which is what a border-only frame needs. The literal works, but it reads as an arbitrary number rather than a colour choice, and the same call is repeated four times here.

I'll import android.graphics.Color and pass Color.TRANSPARENT in all four calls. Its value is 0, so the drawable gets the same argument and nothing changes at runtime. I thought about pulling the repeated call into a small private helper, but these listeners should stay a pure readability change. The other call sites use the same call too, the border adapter holder for one. Changing one place into a helper and leaving them as the literal would make things less consistent, not more. Those other places get the same constant, and the same approach covers setColorFilter(0) in the save path.

There are no new edge cases, because the value is unchanged. The roundness branch still sets image_radious to 2*i - 5 and still wraps roundImageView in its try, so that handling stays as it is. There's no clear unit seam for a test. The useful check is that after moving each of the four bars, the border drawable still has a transparent fill and the current border colour, size, spacing, radius and stroke. That should match what it produced before.